FeatureStore declares its outputs stream, both the public outputsSource field and the matching constructor parameter, as a stream of SourceEvent. The values that flow through it are probably ServiceProvider2 instead. The declared type should match what is actually carried, so FeatureStore compiles and wires cleanly with its callers and consumers.

Right now FeatureStore stores an Observable<SourceEvent> in outputsSource and takes the same type in its constructor, next to the inputs, config, isEnabled and SchedulerProvider2 arguments. The stream that gets passed in and later switched over probably carries ServiceProvider2 elements, judging by how ResourceTask's kind 1 and its switcher work over outputsSource. That mismatch is probably what keeps this class from lining up with its neighbours. I still need to confirm where those values come from.

I'll change the element type to ServiceProvider2 in both the field and the constructor parameter so they stay in step. I'd rather not cast at the use sites, because that would leave the declaration wrong and push the problem onto every consumer. The other parameters stay as they are. Every caller that constructs FeatureStore needs a look to check it passes an Observable<ServiceProvider2>. Anything reading outputsSource and expecting SourceEvent would need the same check. A compile of FeatureStore together with its constructor call sites is the main thing to pin down.